The game center screen no longer builds against the shared library code. Ad click reporting, the banner adapter and the image loader have been reworked with new names and signatures across the app. This fragment still calls the old ones, as do other screens. I want it moved onto the current APIs with no change in what users see. Each refresh should still replace the centre banner. Icons should still load. Ad clicks should still be throttled, reported with page code "37", logged, and opened in the ad web view.

Today the fragment reports ad clicks through AdReportApi.getInstance().reportAdClick(item, "37") and builds a fresh AdsBannerAdapter over space_data on every call. That is why a refresh replaces the banner rather than appending to it. It loads the centre-piece icon with ImageLoader.getInstance().displayImage. Those entry points have been renamed in the shared code, so this file has to follow. The same sweep touches other screens: GamePropsAdapter moves to loadImage, TaskCenterAct moves to the new SettingLocalStore and binding accessors, and the props and top-menu views move to setOnItemClickListener.

My approach is a straight mechanical swap with the call shapes kept. Ad clicks now go through EventTracker.getInstance().reportAdClick(item, "37"). Icons load through loadImage(activity2, image, ivIcon). The adapter becomes AdBannerAdapter<AdsBean>, which is probably generic now. Typing it on AdsBean keeps the onBindView(BannerViewHolder, AdsBean, int, int) override matching without casts. I'm not wrapping the new classes in local helpers, because the rest of the app is being moved onto them directly.

The details to keep are the ones that carry behaviour. The AppUtils.isClickAllowed() throttle must stay ahead of reporting, so a double tap still reports once and opens one page. The "home_OKSpin_click" analytics event and the WebViewAdActivity.start call stay as they are. I still need to check that loadImage behaves like displayImage did, for example around placeholders. A test should pin down that one tap reports one click with "37" and launches one page, and that a refresh replaces the banner items.